The banner controller's failure path names the failed-load cause with a fully qualified class path inline. This is noisy and inconsistent with how the file refers to its other model classes. The reference should read like the rest of the code. Behaviour must not change.

In onFailedToLoadAd, BaseBannerController logs a warning and calls getReportService().reportFailedLoadAd with the ad result, the shown flag, the elapsed load time and a cause, then calls notifyFailedToLoad. The cause is written as com.meldelix.sdk.mobileads.model.AdEvent.FailedLoadAdCause.CreativeFailed. Sibling model classes such as AdSlotResult and LineItem come in through normal imports, so this one inline path stands out. The fix is to import AdEvent from the model package and refer to AdEvent.FailedLoadAdCause.CreativeFailed.

I could import the nested FailedLoadAdCause directly instead. I prefer importing AdEvent because it keeps the enclosing type visible at the call site. I need to confirm nothing else in this file already declares or imports a type called AdEvent that would clash. The arguments passed to the report service, including the trailing 1, stay exactly the same. Because behaviour is unchanged, no new test is needed beyond the build compiling and the existing failure-path tests still passing.